In the goods-picker result handler of SealExtensionModule, the check for a successful pick compares against a bare -1 and relies on a comment to explain it. It should read clearly as "the user confirmed the pick", so the intent is obvious and not tied to a magic number.

In onActivityResult, the handler only sends something when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. Inside that branch it reads the "GoodsList" string list from the intent and builds a json string from the first item. The behaviour is right, but the literal hides the meaning, and the comment has to carry it. I'd rather compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity, and the comment can shrink to say that a cancelled pick sends nothing.

The value is the same, so the logic does not change. A cancelled or other result still sends nothing. An empty list still leaves json empty. data is still read without a null check, and I'm leaving that as it is here. A test should confirm that RESULT_OK with a list still triggers the send path, and that RESULT_CANCELED does not.